In the playlist cache reconciliation, the local that holds the result of NetworkState.canUseCache() is named cacheOnWifiOnly. The name suggests it means "the device is on Wi-Fi", but it actually holds whether the cache may be used under the current policy. Readers can misjudge when cached entries keep or lose their kept flag. Other activities with the same reconciliation logic use their own misleading names for this value. I want this flag to carry one accurate, shared name everywhere, with no change in behaviour, so the policy reads correctly and the copies stay comparable.

The background task reads two network flags once per run. The first is cacheOnWifiOnly, from NetworkState.canUseCache(). The second is cacheOnNetwork, from NetworkState.canDownload(). The first flag is used in two places: the branch for items the service is playing and the branch for other items. For an entry already marked downloaded, it gates keepOffline together with isCachedFileAvailable; when that check fails, setLocked(uri, false) clears the kept flag and notify is set. For a DOWNLOADED entry without the flag, it gates canKeep, which either locks the entry or takes the reset path. The logic is fine. The problem is that the name claims a Wi-Fi condition, while the value comes from a policy query whose rules I shouldn't assume. The comment above it even restates the mismatch.

I'm renaming it to cacheUsable, because that describes what canUseCache() returns. The sibling activities are getting the same name in place of grandfatherCaching, onWifi and wifi, so all the copies of this reconciliation loop read alike and are easier to compare. I thought about a name tied to the download flag's style, but cacheUsable is the one already chosen elsewhere. I'm leaving cacheOnNetwork alone, since it isn't part of this cleanup. I'm also updating the explanatory comment to use the new name. The later comment still says the keep flag drops "unless the device is on Wi-Fi"; that wording probably deserves a separate look, but I'm keeping this change to the identifier.

The rename must cover all four uses across both branches. A missed one would either fail to compile or, worse, bind to something else, so I'll search the file for any leftover cacheOnWifiOnly. It's a local inside the task, so nothing outside the method depends on it.

Behaviour should be identical. Existing tests of the reconciliation should pass unchanged. I'd want them to pin down two cases. First, when canUseCache() is false, every downloaded entry is unlocked and notify becomes true, even if the file exists. Second, when it is true, a DOWNLOADED entry with its file present gets locked.